The activation-code screen still wires its forgot-password resend flow to the old `forgotpassword.ForgotPasswordPresenter`. The other auth screens have moved to the shared `app.auth` reset-password presenter. This screen should use that same presenter, so that resending a recovery code behaves the same way everywhere and the old presenter can be retired.

Today `ActivationCodeFragmentInjector.injectForgotPasswordPresenter` takes a `forgotpassword.ForgotPasswordPresenter` and assigns it to the fragment's `forgotPasswordPresenter` field. The fragment is switching that field to `app.auth.ResetPasswordPresenter` and implementing `ResetPasswordView`, as `LoginPasswordFragment` is doing too. Once that happens, the injector's parameter type no longer matches the field and the build breaks. So the injector has to take `ResetPasswordPresenter` too.

I'll keep the method name `injectForgotPasswordPresenter` and the parameter name. Renaming them would only add churn for every caller. The signup and activation injectors stay untouched. Other work still to do: the DI component has to supply a `ResetPasswordPresenter` at the call site, which I still need to check. The fragment also has to implement the new view callbacks, `showSuccess`, `onRecoveryError`, `showLoading` and `setLoading`, and call `resetPassword(email)` where it used to call `resendResetCode`. A test should confirm that in the forgot-password flow, resend calls `resetPassword` with the entered email and that the resend button stays disabled while loading.